The month calendar screen breaks in several everyday situations. When the device is offline, the whole window stops accepting touches, so the user cannot even navigate away. Returning to the screen while its first load is still running crashes. Leaving the screen before the load finishes crashes. A single event with a badly formed date can break the badging of every day. A failed network reply on the follow-up request leaves no clear feedback. The screen should stay usable, survive these cases, and tell the user when the server could not be reached.

Right now, when `checkConnection` finds no network, `showSnack(false)` sets `FLAG_NOT_TOUCHABLE` on the activity's window and then shows an indefinite "Sorry! No Internet Connection" bar with a RETRY action that opens Wi-Fi settings. The flag is only cleared in the connected branch, so an offline user is stuck on a screen that ignores every touch. The retry bar already says what is wrong. I'll drop the line that sets the flag, keep the clearing in the connected branch, and adjust the comments so they no longer promise touch blocking.

The load-start logic has a branch for `asyncTask.getStatus() == AsyncTask.Status.RUNNING` that calls `executeOnExecutor` again. An AsyncTask cannot be executed twice, so coming back to this view from the back stack mid-load throws. That running task will badge this view's calendar when it finishes anyway. So in the running case I'll do nothing and keep the single-thread executor call for the other case. Making `asyncTask` fresh per view would be a bigger rewrite, and I don't need it to stop the crash.

The same scenario of leaving early hits `onPostExecute`. It touches `progressBarCal` and then calls `getActivity().isFinishing()`. If the fragment is already detached, `getActivity()` is null and this throws. An early return when there is no activity is the smallest fix. Cancelling the task in a lifecycle callback would also work, and it would cover a result that is already queued for delivery too. The sibling `CalendarView` fragment gets the same kind of guard in its Volley listeners, so the approach stays consistent.

`scrollToCurrentDay` spins on a plain thread until `isCalendarReady()` is true, then calls `scrollToDay` from that background thread. Views should only be changed on the UI thread. I'll keep the busy wait as it is, since its shape is outside this fix. I'll post the scroll through `calendarView.post`, so only the view call moves to the main thread.

In the event parsing loop, a `ParseException` is printed and swallowed, and `date_main` is left empty. The code then carries on into the `yyyy-MM-dd` formatting step, which probably throws for that missing value. That would abort the remaining entries rather than just the bad one. A `continue` in the catch skips only that event, which has no day to badge anyway. `Decorated` needs the same `continue` for its own date loop, so both calendars treat bad dates alike.

The second task's `doInBackground` returns null on any network or encoding failure. `onPostExecute` then relies on the JSON parse throwing and being caught, and the user probably never learns what happened while `progressDialog` may stay up. I'll check for null first: dismiss the dialog, toast "Couldn't get json from server. Check LogCat for possible errors!", and return. I'll also update the comment in `doInBackground` to match.

For tests, one should open this screen with the server holding the reply, go back before it arrives, release the reply, and assert the app settles on the previous screen without crashing. Another should return to the screen while the first load is running and confirm it still works. A third should serve an event with a malformed date and check that the other days are still badged. A fourth should make the follow-up request fail and check that the dialog is gone and the toast appears.